The shared click dispatcher still refers to the old names of the pending-order and hand-list adapters' callback fields (and of HandListAdapter). Since the related adapters are being renamed, it no longer matches them. It should dispatch through the current names so the project builds and taps still reach the same handlers.

RecyclerItemClickListener switches on a case number, casts the target to a concrete adapter, and calls that adapter's callback field. Case 5 reads adapter5.listener as an OrderActionListener from PendingOrderAdapter. Case 8 casts to HandListAdapter and reads its selectListener. Those adapters are being reworked alongside this file. PendingOrderAdapter probably now keeps a PendingOrderPresenter in a field called presenter. The hand adapter is probably HandAdapter now, with a listener field that is still an ItemSelectListener<HandInfo>. Across the project, callback fields are being renamed the same way (listener, selectListener, itemSelectListener), so this file has to follow or it won't compile.

I'm only touching the names and leaving the behavior alone. Case 5 still checks for null and compares position with a fixed value to choose the first argument to showConfirmDialog. I should confirm that PendingOrderPresenter provides the method case 5 calls. Case 8 still calls onItemSelected(position, info5). A test should show that clicks of type 5 and type 8 still reach the presenter and the select listener, and that nothing happens when either one is null.